The daily income/expense fragment is hard to read and maintain. Many locals and parameters have meaningless or misleading names: arg2, el, in, st, tl, ad, adapter1, a label called txtDescription that holds the category, and a misspelled txtQuatity. A price-change preference is read in the setup code but never used. Several String.valueOf and toString calls wrap values that are already strings. I want this cleaned up so the code says what it does, with no change in behaviour. Selection mapping, item ids, row striping, totals and saving must all work exactly as before.

This is a readability pass on the fragment, with no change in what it does. Right now the setup code reads "checkBoxPriceChangeControl" into pc and derives pcb, and neither is ever used. It then reads "checkBoxCustomerControl" into a variable called customerName, even though the value is a "1"/other flag that sets customerFilter. The autocomplete click listeners take the position as arg2. The description adapter is adapter1. deselectAll takes tl and toggles st. The item table builds a TextView named txtDescription that actually shows the category label, and another named txtQuatity.

The cause is just accumulated naming debt, and it misleads anyone reading the code. A reader reasonably assumes txtDescription holds the item description, when it holds the category looked up through getCategoryById. That is exactly the kind of thing that leads to a wrong edit later. The unused pc/pcb read costs a preferences lookup and suggests a feature that does nothing here. The plan is to delete it. Before I do, I still need to check that no other part of this class relies on it, which it probably doesn't, since both are locals.

I'm choosing pure renames and dropping redundant wrappers, not restructuring. The onItemClick bodies repeat the same remapping loop for customers and descriptions, and that invites pulling out a shared helper. I'm leaving that alone because the goal is a no-risk change, and a helper would shift where the first-match and fallback behaviour lives. The same goes for the catch that calls el.toString() and discards the result. I'll rename el to ex but leave the swallow as it is, because changing error handling is out of scope.

The redundant wrappers need care. In setItemId, String.valueOf wraps a string concatenation, so removing it yields the same string. In the price cell, toString() is called on the result of String.valueOf, which is already a String. In the total calculation, String.valueOf wraps editTextPrice's text after replace. All three are identities on non-null Strings, so behaviour holds. For the overridden callbacks, I'll use the conventional parameter names: onItemSelected(parent, view, position, id), onNothingSelected(parent), and beforeTextChanged(s, start, count, after). Java signatures don't depend on parameter names, so the overrides stay valid. The IncomeDescription local named in becomes description, which reads better.

I have to be careful that every use moves with each rename. Inside the table loop that means all the setter calls, the row.addView calls for txtCategory and txtQuantity, and both the getItemAtPosition and index initialisation lines in each click listener. I also need to watch for shadowing. Renaming the spinner callback's View parameter to view is fine inside that method. Naming the deselectAll parameter tableLayout must not collide with anything that method actually references. It only uses the parameter, though I'll still check for a field tableLayout_item nearby, which has a different name anyway. The comment in the customer click handler mentions arg2, so I'll reword it to say position.

Testing should pin behaviour, not names. Picking a filtered autocomplete entry should still resolve to the first matching "Desc" in listMapCustomer or listMapDescription, and fall back to the raw position when nothing matches. Item ids should still be the order number plus the four-digit line number. deselectAll should still alternate transparent even rows with grey odd rows. The total should still be price with commas stripped times quantity. The category column should show the looked-up label, or the raw id when the lookup is empty. Beyond that, a clean compile is the main check.